The recomposition lambda for the start-conversation screen still builds on the stock Kotlin function interfaces and the Compose runtime's composer, flag helper and Unit. The rest of the UI layer, including the sibling screen lambdas, has moved to the project's own equivalents. This class needs to follow, so that it fits with the types its callers and StartStateContent.render work with and keeps recomposing the screen the same way.

Right now StartConversationScreenLambda implements Function2 and stores its callbacks as a Function0. Its constructor ignores the int changed argument. In invoke it casts the first argument to Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), hands the stored UiState, callbacks and composer to StartStateContent.render, and returns Unit.INSTANCE. The sibling lambdas, such as the shop invoker, the search-venue and duplicate-events lambdas and the conversations list lambda, now implement lv.o_2 and take lv.a_2 callbacks. They cast to L0.h_2, get their flags from L0_2.a and return Wu.D_2.a. StartStateContent.render probably now expects those same types, so this class falls out of line. The meaning of the short names is unclear to me, but they are used consistently, so I will apply the same direct swap and not wrap Function0 in adapters. Adapters would leave two callback types in circulation.

The behaviour has to stay the same. The flags still come from the constant 1. The constructor's int is still not stored. The second invoke argument is still not read. Any code that constructs this lambda must now pass an lv.a_2, so those call sites need checking. A test should check three things. invoke passes the composer it receives to render, with L0_2.a(1) as the flags. The stored UiState and callback are passed unchanged. The return value is D_2.a.